The item property table exposes its data under vague names. Its fields keys, numbers and tags say nothing about what they hold: base item names, per-item stat rows, and the names of special items. Anyone reading the item construction or the quest reward text must guess which list is which and what each column means. I want these fields to carry names that describe their contents. Loading behaviour and the file format must stay exactly as they are, and every caller must keep working.

The loader reads a signed byte count and that many UTF strings into keys. It then reads a second count and, for each record, one int, a name, six more ints and a description. The seven ints go into a row of numbers. After that it skips one byte and reads a final counted list of strings into tags. Because each count is a signed byte, a list holds at most 127 entries.

From the item code, keys holds the names of the base items (ids below 9). The numbers rows hold gear stats: column 0 is the price, and columns 2 through 5 are health restore, mana restore, attack and defence. Column 1 is read but not used there. tags holds the names of ids 40 to 60. So I rename the fields to baseNames, stats and specialNames, and leave names and descriptions as they are. I keep the int matrix rather than splitting it into separate typed arrays. Splitting would be tidier, but it would change the shape that callers index into and spread the change further than a rename needs. The read order, the skipped byte and the seven-column width all stay the same.

Every reader of these fields has to follow. That includes the ItemInfo constructor, whose own fields I am renaming at the same time to match the stat meanings, and EventScreen's reward messages, which index names and specialNames. Other users probably exist and still need a search. A test should load a known table and check that baseNames, names, descriptions, each stats row in file order, and specialNames hold the expected values. It should also check that an ItemInfo built for a gear id picks up price, attack and defence from the right columns.